The gift wall's callback type is split across several interfaces. The pager adapter takes a GiftWallView2 listener from one package, while the slider containers, slider adapter and page views each import a PrinoLiaView2 from a different package. Wiring a single listener through the pager, the sliders and the pages means coping with these mismatched types. The whole gift wall should use one shared callback type. The score gift list should also be held as a mutable list, like the regular gifts.

Today PrinoLiaPagerAdapter stores its listener as a GiftWallView2 from a libs.gift.wall package. The slider code it hands off to uses other types: PrinoLiaSliderContainer, its Builder, PrinoLiaSliderAdapter and PrinoLiaPageView import gift.callback.PrinoLiaView2, and PrinoLiaSliderContainerView imports a PrinoLiaView2 from yet another package. The shared listener interface will be gift.callback.wall.PrinoLiaListener. In the adapter I change the import, the listener field and setListener to that type. The pager adapter and the slider classes can then pass one object straight through without mismatches. PrinoLiaView moves to a PrinoLiaView2 from the app.prinolia package and now imports PrinoLiaListener. Whether the view implements the listener itself or hands one in still needs a look, so the adapter's setListener stays working for it.

The second change is scoreGifts. Gifts are already a MutableList, but scoreGifts is a read-only List. I make the field mutable and copy the incoming list in setScoreGifts with toMutableList(). That keeps the adapter from holding the caller's list and possibly mutating it. A null argument still gives a null field. The tab handling is unchanged: any existing score tab at index 1 is dropped before it is re-inserted, so repeated calls never add it twice. A test should check three things. A listener set through setListener reaches the slider pages. Calling setScoreGifts twice leaves exactly one score tab at index 1. Changing the passed-in list afterwards does not affect the adapter's copy.